The detail screen for spike (flash-sale) goods no longer builds, because the shared-preferences helper it reads the login token and the invitation code from has changed how its single instance is obtained. The screen still reaches for the old accessor in every place it reads a stored value. I want it to compile against the helper as it is now and to behave exactly as before. The web tabs should still get the token, buying should still send logged-out users to login, and copy, poster and platform shares should still carry the invitation code.

This activity reads stored preferences in several places, always through `SPUtils.instance.getValue(key, "")`. The initial web view load and all three branches of the tab listener append `token=` with the stored "TOKEN" value. The buy button checks whether that same value is empty and opens `LoginActivity` if it is. The copy action, the poster intent's "qr" extra and `shareImage` all append `invitation_code=` with the stored "SHARE_CODE" value. Every one of these reads goes through the `instance` accessor.

The helper no longer offers that accessor. Its instance is now obtained with `getInstance()`, which is probably because of how the helper is now declared, so every `SPUtils.instance` reference here fails to resolve. The same shift shows up in the related files. `LoginPwdActivity` reads "USER_NAME" the same way. On the model side, calls such as `isFavorites()` and `isPlatformStore()` on the goods, store and detail beans turn into property reads. So this is one coordinated adjustment across the project, and this file handles only its share of it.

I am going to replace each `SPUtils.instance` with `SPUtils.getInstance()` and change nothing else. I could cache the helper in a field, or pull the token and invitation code into one local helper, since the same expression appears eight times. That would widen the change beyond what the build needs, though. It would also add a question about when a cached value gets read: the token can change after a login that starts from this very screen, so it must still be read fresh each time. Keeping each call inline keeps the current timing. The token is read at load time and again on every tab switch. The share code is read whenever a share action runs.

Several behaviours have to stay exactly as they are. The default stays the empty string, so with nothing stored the URLs still end in `token=` with no value and the page loads without a logged-in user. The buy button still calls `toString().isEmpty()` on the result, so the login redirect depends on the returned value rendering as an empty string. That depends on `getValue` keeping the same return behaviour, which I should confirm in the helper rather than assume. The query strings themselves do not change: `group_id` and `store_type=1` on the first tab, `type=3` on the second, `type=1` on the rest, with `goods_id` set to `groupId`. The `Logger.d` line in the second branch still logs `type=1` while that tab loads `type=3`. I am leaving that line alone because it only logs and contains no accessor call.

Other files need the same treatment. The known ones are the `LoginPwdActivity` prefill and the bean property reads in `CommodityDetail2Activity` and `StoreDetailHomeFragment`. Beyond those, I still need to search the project for any remaining `SPUtils.instance` and for the old function-style bean getters. The build will catch them either way, but fixing them all together avoids a half-migrated tree.

For tests, the useful thing to pin down is the strings built with the stored values. With "TOKEN" set, the tab 0 URL should carry that token, and with it unset, the URL should end in `token=`. The buy click should start `LoginActivity` when no token is stored and the order screen when one is. The copied link, the poster "qr" extra and the `UMWeb` URL should all contain `group_id` and the stored invitation code, or an empty `invitation_code=` when none is stored. Those checks confirm that the accessor swap reads the same keys and defaults as before.